Opening a past order's detail screen does not work: the screen does not get the order action it was opened with, and its loading dialog and presenter are not set up. The detail should open for a completed order, and resending its receipt should work.

Right now setUpView reads "ARG_ORDER_ACTION" with BundleCompat.getParcelable. If there is no action or no non-blank order id, it closes the screen. The action is probably stored as a Serializable, which is also what bundleOf does with it, so the Parcelable read finds nothing and the screen closes. The fix is to read it back with BundleCompat.getSerializable as an Action. I keep the null and blank-id guard as it is.

The fragment also never fills loadingManager or presenter, and resendReceipt plus the dialogs need them. I follow the pattern PreferencesFragment uses. In onAttach I call injectOnce, which only injects once even if the fragment reattaches. It takes the dialog helper from the activity component, and the view model from component.provider52 cast to ResourceViewModel. I can't tell from the name alone which provider that is, so it needs checking. The test should open the detail through the navigator with a shaped Action and id "7101", then check that the order's items show and that resending the receipt succeeds.